When the valuation reviews view is bound more than once, for example when it is recycled or its section data is refreshed, it keeps state from the earlier bindings. Each swipe then reports the selected review index to the listener several times, and earlier listeners keep firing. The page-indicator tabs also stay linked to the pager from the previous bind. Binding the view again should leave exactly one swipe listener and one up-to-date indicator, including when the new section has only one review.

Right now every bind calls addSwipeListener, which registers a new anonymous ViewPager2.OnPageChangeCallback on pager. Nothing ever unregisters it, so after N binds onPageSelected runs N times and calls onReviewSwipe on every listener that was ever passed in. That means duplicate reports, and older listeners stay reachable. addIndicator has the same problem: it creates and attaches a new TabLayoutMediator each time and never detaches the previous one. The old mediator stays attached to the same tabLayout and pager. If the section later has a single item, addIndicator is skipped but the old mediator is still attached and the old tabs remain, so a lone review shows markers it shouldn't.

My fix is to keep the callback and the mediator in nullable fields. Before registering a new callback I unregister the stored one. On bind I detach any existing mediator, clear the field and call tabLayout.removeAllTabs(), and only then attach a new one when items.size > 1. Other options would be to register once in init, or to skip creating a new mediator when one already exists. But the listener can change between binds, and the mediator has to be rebuilt against the new adapter, so replacing both every time is the simplest correct approach. A test should bind twice, swipe once, and check that onReviewSwipe is called once and only on the latest listener. It should also bind with two items and then with one, and check that tabLayout ends up with zero tabs.